The user event display page still reaches schedule data through the old model-level schedule and settings controllers and the old session user accessor. The rest of the views, such as the course info page and the new event editing pages, now go through the schedule manager's queries and update trigger. That leaves this page as a straggler. It should load the cached event, its calendar and its course, save reminder changes, and read the current user through the same paths as the other pages. Then the app has one consistent route to schedule data, and the old controllers can be retired.

Right now this page does three things through older paths. It looks up the cached event with `getModel().getScheduleController().getUserEvent`, the calendar with `getUserCalendar`, and the course with `getSchoolCourse`. It reads the signed-in user with `getSessionManager().getUser()`. It saves a reminder change by handing an `EventTypeQuery` to `getModel().getSettingsController().execute`. The neighbouring pages have moved to `controller.getScheduleManager()`. `CourseInfoSubPage` now calls `getQueries().requestCourse` and `requestCalendars`, and the new editing pages delete through `getUpdateTrigger()`. So this page is the one that still depends on the old controllers, and it will block removing them.

The fix is a like-for-like swap at each call site, keeping the callbacks as they are. The cached event load becomes `getQueries().requestEvent(eventId, …)`. The course load inside `loadCalendarAndCourse` becomes `requestCourse(event.extra_id, …)`. The calendar lookup inside the course callback becomes `requestCalendar(event.calendar_id, …)`. `ResultCallback`, `EventCourseCallback` and `EventCalendarCallback` stay as they are, so the ordering and null handling carry over: course first, then calendar, then the quiz triple. All three user checks move to `getCurrentUser()`, including the early exits in `loadCachedEvent` and `loadCalendarAndCourse` and the `user` used to decide whether the event can be modified. For the reminder, I send the same `EventTypeQuery(currentEvent.id).setReminderValue(...)` to `getUpdateTrigger().updateUserEventAsync`. Routing it through the schedule manager keeps schedule writes in one place, where the settings controller had them split off.

The server fetch is a separate item. `getApiClient().getUserEvent` now takes a leading boolean, so I pass `false` here. The display path already falls back to the cache, and I don't want to change its caching behaviour. Still, I need to check what that flag means in the API client before settling on `false`. The error path is unchanged: when the event is null, the page still closes with the HTTP code.

For edge cases, a signed-out user still gets `result(null)` and a triple of nulls without touching the schedule manager. I have to confirm that `requestEvent`, `requestCourse` and `requestCalendar` deliver `null` for missing items, as the old getters did, because the callbacks depend on that. A test should check three things. A logged-out user sees the early-null path. A cached event fills in its calendar and course through the new queries. Changing the reminder value produces one `updateUserEventAsync` call carrying the event id and the selected value.